Several response classes nested in Api, among them skillCommentReplyAdd, commentGetBySkillV2, questionVisitorGetList, answerReply and skillAdd, are inner classes. They cannot be created without an enclosing Api instance, so deserializing server responses into them is unreliable. They should be constructible on their own, as plain data holders.

Each of these classes extends api_basic and only holds fields such as commentUser, canReply, skillComments, users, sortTime, buttons, replyId and skillId. Each is declared as a non-static nested class of Api, so every instance carries a hidden reference to an outer Api, and it has no constructor that can be called without one. A reflection-based JSON mapper probably can't build these the normal way. It may fail outright or fall back to an unsafe allocation that skips field initializers. In that case defaults like -1 and 0 are lost. Nothing in these classes uses the outer instance.

I'm marking the five classes static. The fields and their defaults stay as they are. The alternative is moving them into their own files, but that churns the callers and the nesting is harmless once the classes are static. I still need to check that nothing creates them with the outer-instance syntax (api.new skillAdd()), because that will no longer compile. Other nested response classes in Api should get the same check. A test should parse sample JSON into each class, check the parsed values, and check that fields missing from the JSON keep their declared defaults.